The goods-description block in the merchant details adapter's bind logic is needlessly verbose. It declares a description string, sets it to empty, then immediately overwrites it before loading the WebView. Simplify this so the code reads cleanly, without changing what the WebView shows.

When binding an MdDetailsViewHolder, the adapter sets up the WebView with a single-column layout and JavaScript enabled. It then declares goods_describe as an empty string, reassigns it right away from merchantDetailsGoodsFind.getData().getGoods_describe(), and passes it to loadDataWithBaseURL as "text/html" in "UTF-8". The empty-string initialisation is dead, because the value is always overwritten before it is read. So the local adds noise and nothing else.

I'll pass the getter's result straight into loadDataWithBaseURL and drop the temporary. The behaviour is identical. If getGoods_describe returns null, it was already passed through as null, since the empty default never survived. I'm not adding a null fallback here, because that would be a behaviour change beyond this cleanup. Nothing else in the adapter depends on the local. A test needs only to confirm that the details WebView still renders the same description HTML for a given goods record.